The low-battery notifications in the home screen set their title and message text using view IDs that belong to a third-party permissions library's resource class rather than the app's own resources. That ties the notification layout to the library's internals, so it may break or show no text if the library changes. The notifications should use the app's own IDs.

Both showLowBatteryNotification and showLowBatteryChannelNotification inflate R.layout.custom_notification into a RemoteViews. Then they call setTextViewText with com.karumi.dexter.R.id.title and com.karumi.dexter.R.id.text. The layout belongs to the app, so the title and text views it declares should be looked up through the app's own R.id. Using Dexter's R class only works if the merged ID values happen to line up. It also keeps a compile-time dependency on a library's generated resources for no real reason.

The fix is to switch both methods to R.id.title and R.id.text. This matches how they already reference R.layout.custom_notification. I still need to check that custom_notification.xml really declares views with ids title and text, possibly as @+id. If it only refers to ids defined elsewhere, the app's R.id would be missing them and the build would fail. A test should confirm that the posted notification's custom view shows "Low Battery" as the title and the passed message as the body, on both the pre-O path and the channel path.